The student attendance screen's binding code refers to the toolbar and the no-data layout under the names `toolbar` and `layoutNoData`, but the class does not provide them, so it does not build. Both includes should be reachable under those names so the screen compiles and its includes are wired.

The constructor passes the toolbar and no-data bindings up to ListBaseBinding, then tries to point each include at this binding. Those include checks probably read `toolbar` and `layoutNoData`, which nothing in the class declares. The base keeps the same objects as `toolbarBinding` and `toolbarInclude`. In StudentAttendanceBaseBinding, `toolbarInclude` actually holds the no-data layout, and ListBaseBinding probably follows the same naming, which I still need to confirm. I could rename every use to the base field names. Instead I am declaring public `toolbar` (ToolbarBinding) and `layoutNoData` (SingleTextBinding3) fields and assigning them right after the super call. This is the same fix the sibling bindings (StudentInfoBinding2, FacultyDetailsBinding, GrievanceBinding) are getting, so code reading these names stays consistent.

The assignment has to come before the null checks, or they will always see null. If the layout lacks an include, the base field is null and the check simply skips it. Since `toolbarInclude` holds the no-data layout, it is easy to swap the two by mistake. A test should inflate the screen and check three things: `toolbar` is the same object as `toolbarBinding`, `layoutNoData` is the same object as `toolbarInclude`, and both are registered as contained bindings.